Many view lookups across the app still cast the result of findViewById, for example in CustomRadioButton, CustomCheckBox and VoteQuestionView. These casts are redundant because the lookup is generic and can infer the target type from the assignment. They add noise and trigger redundant-cast warnings. Clean them up so the lookups read simply and the warnings go away, with no change in behaviour.

In CustomRadioButton, the constructor inflates vote_custom_radiobutton_layout and assigns rb_option, iv_option, tv_option and vs_vote. Each one uses an explicit cast such as (RadioButton) or (ViewStub) on root.findViewById. The lazy ViewStub path does the same. When voteView is first inflated, pb_option_vote and tv_option_vote get (ProgressBar) and (TextView) casts. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and leave the fields, IDs and inflation logic as they are.

This only works if the project compiles against an SDK where findViewById is generic. The same reasoning appears to apply to viewHelper.findView in AreaSelectorFragment, since selected_slider is already assigned without a cast. That helper probably declares a generic return type, but I still need to check it. I apply the same cleanup to CustomCheckBox, VoteQuestionView, the banner adapters and the other view classes so the codebase stays consistent. The casts on getLayoutParams stay, because that method is not generic. No new test is needed beyond the project still compiling and the vote views inflating as before. If a wrong type were inferred, it would now fail at runtime in much the same way the old cast did.